AuxOrderSubmitTest is not isolated from tests that ran before it. A MarketCache singleton created in an earlier test keeps writing to that earlier test's application. This can make the aux-material order test depend on run order. Each test should start from a clean cache.

Right now the @Before method, freshTaps, does two things. It forgets the recorded taps through SetMealSubmitTest.forgetTaps and clears FuCaiGoodsFragment.selectedGoodsMap. It leaves MarketCache alone. MarketCache keeps a static instance bound to the application that first created it. Under Robolectric each test gets its own application, so a cache built earlier keeps writing into a stale one, and this test may read or write state it cannot see.

MarketCache appears to expose no reset method for tests, so I clear its private static field "instance" by reflection before each test. The next getter call should then build a fresh cache on the current application, though I still need to check that it does so lazily. Because the setup now resets more than taps, I rename the method freshState. A test here should pass the same way whether it runs alone or after other jobs that touch MarketCache.